ReferAFriendWebView no longer compiles against the current mobilebase WebView API. The factory's parameter names have changed, and `configure` and `load` no longer accept the WebView as an explicit first argument. The referral screen needs to build and behave as before on the updated API.

Right now ReferAFriendWebView builds LegacyCallbackWebViewViewModelFactory with the named arguments `callbackHandler`, `configuration` and `contract`. Inside the WebView's `apply` block it calls `configure(this, viewModel, webViewClient, webChromeClient)` and `load(this, URL(...), viewModel)`. The mobilebase API has been renamed. The factory now takes `legacyWebViewCallbackHandler`, `configuration` and `contractHandler`. The other call sites, such as OverrideLocationWebView, now call `configure` without a `webView` argument. That probably means `configure` and `load` became WebView extension functions. Inside `apply`, `this` is already the WebView, so I drop the explicit receiver argument instead of qualifying it.

Behaviour should not change. The ordering must stay intact: `configure` runs first, then `legacyCallbackWebViewViewModel.webView = this` is assigned, then `load` runs. Script injection and callbacks depend on that reference being set before loading. I still need to confirm that the extension `load` has the same parameter order, a URL followed by the view model.

A quick check that the page loads and that the callback handler still fires on first creation is enough.